In the pay-result details screen, the code that reads the activity id, join id, cost and order number from the launch Bundle wraps each getter in a cast that has no effect. Remove that clutter so the extra-reading code is easier to read, and keep its behaviour exactly as it is.

The screen pulls four extras from getIntent().getExtras() into mActivityId, mActivityJoinId, mCost and mOrderNo, then passes them to presenter.paySuccessCallBack. Each getter is wrapped in a cast to the type it already returns: (int) on getInt, (String) on getString, (double) on getDouble. These casts do nothing. They only make a reader wonder whether some conversion is happening. The comment above says missing keys fall back to 0, null and 0.0, and that the values are kept in fields so onReloadClicked can resend the same request. Both statements stay true without the casts.

I'm only dropping the casts. I'm not adding null checks or reworking how the extras are read, because the defaults are documented as intended, and whether a null bundle can happen is a separate question. The field types already match the getter return types, so nothing else in this method needs to change. There's no logic to test here. A build that compiles, plus the existing payment-result flow still calling paySuccessCallBack with the same values, is enough.